In the home screen's subcategory list, the spacing between items in each nested horizontal list keeps growing as rows scroll off and come back. Each nested list should keep the same single spacing however often its row is recycled and rebound.

In AdapterSubCatagoryHome's bind path, the code sets the layout manager, item animator and adapter on holder.rcvwSubCategory. It also calls addItemDecoration with a new SpaceItemDecoration(R.dimen.dimen_4) on every bind. Adding a decoration stacks it onto the ones already there, so a recycled holder gathers one extra spacing decoration each time it is rebound. The gaps then widen as the user scrolls. Setters like setAdapter and setItemAnimator replace the old value, so only the decoration accumulates.

The least invasive fix is to guard the add with getItemDecorationCount() == 0. A fresh RecyclerView gets its decoration once and later binds skip it. Moving the add into the ViewHolder constructor would also work, but it spreads the setup across two places. The guard assumes this nested list never gets any other decoration. If one is added later, the guard would need to look for SpaceItemDecoration specifically. A test should bind the same holder several times and assert that the decoration count stays at one.